The game-over overlay sprites on Session have placeholder names, spriteOne and buttonOne, that say nothing about what they hold, which is the crash banner and the retry button. Anyone reading GameScreen's fading branch or the play test has to trace the sprite loading to learn which is which. The fields should be named for what they show, and the game should behave exactly as it does now.

Today GameScreen loads data/overlay/crash.png into session.spriteOne and data/overlay/retry.png into session.buttonOne. While session.fading is set, it draws both along with the home sprite. A restart happens when the screen is just touched and isSpriteTouched hits buttonOne. The names come from a generic numbered series (spriteTwo, buttonTwo and so on), so the reader has to look back at the load calls. I'll rename them to crashSprite and retrySprite. This is only a rename: no positions, sizes, draw order or touch logic change. The numbered siblings stay as they are, because I haven't confirmed what they hold. Session also has a leftover touchX next to worldY, holding the unprojected coordinate. I'll rename it worldX so the pair reads consistently. I'll also drop the unused local variables scene and cameras from resetGame.

Since these are public fields, every reference has to move with them. That means the Session declarations, the sprite assignments and draw calls in GameScreen, and the isSpriteTouched hit test. PlayTest taps buttonOne to trigger a restart, so it needs to tap retrySprite instead. I'll still search the project for any other users. No new test is needed. The existing PlayTest flow of crashing, tapping retry, waiting for loading to finish and checking that the same level reloads should keep passing, which confirms the retry path still works.